Private billing claims come out with duplicated data: every reminder (Mahnung) shows up twice as an extension on the Claim, and the file number (Aktenzeichen) step runs twice during filling. Each reminder and the Aktenzeichen should appear exactly once, so that exported claims stay correct and valid.

In convertMahnung I loop over the converter's Mahnung list and call claim.addExtension(mahnung.obtainExtension(claim)). Because obtainExtension receives the claim, it very probably already attaches its extension to that claim and then returns it, so my addExtension adds the same object a second time. The fix is to call mahnung.obtainExtension(claim) alone and let it do the attaching. I prefer this to building a detached extension and adding it myself, because obtainExtension is written to take the claim. I still need to confirm in Mahnung that it really adds the extension. The BG filler has the same loop and needs the same correction. While reading the fill order I also see convertAktenzeichen called twice, once right after convertMehrwertsteuerProzent and again after convertDruckdatum. The second call goes.

A test should build a converter that returns one Mahnung and assert that the claim has exactly one extension with the KBV_EX_AW_Abrechnung_Mahnung URL. It should also check that an empty Mahnung list adds none, and that the Aktenzeichen appears only once.